The messages screen still relies on two unclear leftovers. Tapping a message that opens a screen goes through an opaque helper in the tapsell package, and the active-ids request reads the market number from the Bazaar-specific helper. Both should use the app's own readable, market-neutral equivalents, so the messages code is maintainable and no longer tied to one store.

In Ac_Messages, the click listener built for an actionable message calls pC.a with the activity, class_name and extras, then shows finalToast through Alerts if there is one. The comment there requires the toast to appear only after the action has started. The request for active message ids sends sdk_version and a market value taken from BazaarHelper.MARKET. The pC import exists only for that one call. I am routing the launch through Helper.startActivityByName with the same three arguments, which matches how other screens are moving their opaque calls onto Helper, such as the settings and articles code. I am taking the market from Market.MARKET_NUM. Once nothing else uses pC, its import goes.

The toast ordering after the launch must stay as it is. I still need to confirm that startActivityByName handles an unknown class name and null extras the way pC.a did. I also need to confirm that MARKET_NUM has the same numeric value the server expects for "market" in every build flavor. A test should check that tapping a message opens the named activity with its extras and then shows the toast. It should also check that the posted "market" field equals the current market number.